Submitting a reservation slot more than once, for example on a retry or a quick double submit, starts a fresh reload of the reservation each time while earlier reloads keep running. Stale loads can then finish late and overwrite the newer state. Only the most recent reload should survive.

In ReservationSlotComponentImpl, the submit path launches two coroutines on coroutineScope that do not wait for each other. One runs the submit with the captchaToken. The other runs ReservationLoadCoroutine for this component. Nothing keeps a handle to the load coroutine, so every call adds another load. They race, and whichever finishes last writes its result into _state, even if it started earliest. I want to keep the documented behaviour that loading does not wait for the submit to finish, so I am not chaining them or joining on the submit.

The narrow fix is to store the load coroutine's Job in a nullable field. Before launching a new load I cancel the previous one. On the first call the field is null, so the safe-call cancel does nothing. Cancelling a load that has already completed is harmless.

The submit coroutine stays untracked on purpose. Cancelling a submission in flight could leave the server and client out of step.

One caveat: cancellation only takes effect at suspension points inside ReservationLoadCoroutine. If it writes state after its last suspension, a late write may still happen. Whether that is possible still needs a look.

A test should trigger two submits back to back, with the first load suspended, and assert two things. The first load is cancelled, and only the second load's result lands in state.